Inflating the composite system notification item can fail at runtime. Its binding class treats a child view with the id PriceBindingAdapters as required: binding looks it up and, if it is absent, throws a NullPointerException naming the missing id. The layout no longer needs that view, and the name is unclear and matches nothing the item shows. The binding should require only the views the item actually uses: the confirm button, the title, the message, the time and the verify text. That way the item binds cleanly and no unused view is kept around.

Today ItemCompositeSystemNotificationBinding has a public PriceBindingAdapters field of plain View type. The constructor takes it as its second argument, and bind() looks it up first with ViewBindings.findChildViewById on R.id.PriceBindingAdapters. If the lookup returns null, bind() breaks out of the missingId block and throws "Missing required view with ID:". So the item binds only if the layout keeps a view with that id. The name is unclear and no text view on the item maps to it, so it is probably a leftover in the layout that nothing reads. The other required views are btnConfirm, layoutTitle, tvMessage, tvTime, tvTitle and tvVerify. I leave those untouched.

Since this class follows the view-binding pattern, I want the layout and the binding to agree, and I drop the view from both. I could keep an empty placeholder view in the XML just to satisfy the lookup, but that only keeps the dead reference alive. Once the view is gone, the binding loses the field, the constructor parameter, the lookup step, and the argument in the constructor call inside bind(). The same cleanup applies to sibling item bindings that carry unused ids. Examples are createTime, identityName and identityNum in the auth notification item, loadCroppedImage in the self private share item, and loadSizedImage in the multi-text chat item.

I still need to search for any caller that reads binding.PriceBindingAdapters or calls the constructor with the old arity, since those would stop compiling. The remaining lookups keep their order. A test should inflate the layout and call bind() on it. It should check that bind() succeeds without PriceBindingAdapters present and that the six text views are non-null. It should also check that bind() still throws the missing-ID exception when one of those views is absent.